Saving the schedule filters does not line up with the rest of the filters screen. The analytics event is wrapped in SelroToCancelledEvent, a class that probably has nothing to do with filters. The success and clear notifications go through eventBus.post, while the screen elsewhere uses eventBus.send. The save should log "FilterByScheduleSelected" with its six fields as before, and still notify the screen on success or failure.

Today saveFiltersCoroutine builds a SelroToCancelledEvent with eventType "FilterByScheduleSelected" and a fields map, then passes that object to analyticsSender.send. That class seems to belong to cancellation analytics and is the only reason for its import here. After a successful result it posts SaveScheduleFiltersSuccessfulEvent with the selected trainers and services. Separately, whenever the result carries an exception, it posts ClearFiltersEvent. The view model's own dispatch already calls eventBus.send, so post no longer matches how the screen reaches its bus. analyticsSender is typed as a NavigationRouter, and its send probably takes the event name plus key/value pairs directly, not a wrapper object. That signature still needs a check.

I'll pass the name and the same six pairs straight to send and drop the import. I'll also switch both bus calls to send. I keep the order of reads: required_time and price still come from params built before the call, and min_age, max_age, services and specialists read state when the result arrives. The exception check stays separate from isSuccess. A test should pin the event name, the exact keys and the values from those sources. It should also check that a success sends SaveScheduleFiltersSuccessfulEvent with the current trainer and service data, and that any result with an exception sends ClearFiltersEvent.